Opening Advanced Settings for a camera whose channel info lists no abilities at all (no channel_ability field) fails instead of showing the screen. The screen should open normally, treat the camera as having no abilities, and simply hide the target identification item. Some real cameras report no abilities, so their users can't reach these settings.

In ChannelAdvancedSettingActivity, deciding whether to show targetIdentifyItem calls channel.getChannelAbility().contains("abilityauth") directly. When the server's channel entry has no channel_ability field, getChannelAbility() is probably null, so that call throws. I'll add a null guard so a missing ability list falls to the else branch like a list without "abilityauth". I won't default the field to an empty string in the model, because other code may read it and this is the narrower fix. The same screen's handleWifiInfo uses response.getData() on a 1000 code with no null check, so I'll guard that too, while still setting wifiInfoLoaded either way.

To test this, the ipcDetail route helper has to be able to leave channel_ability out entirely. A null channelAbilities will now omit the key, and an empty string will still send it blank. The new test in ChannelJobsTest publishes the OSD send_cmd response, opens Advanced Settings with null abilities, waits for osd to load so the screen is known to have run, then asserts oiv_target_identify_use_protocol is GONE.